The music playback test that checks the notification's cover art and its Close action signs nobody in. Library covers are fetched with the user's session, and this test runs with nobody signed in and no stand-in server, so the covers never load. The test should run with a real signed-in listener so it again guards the notification's cover art and Close behaviour.

Right now MusicPlaybackTest runs on AppTestRunner without any server fixture. It serves cover PNGs from its own local HttpServer, and it never signs anyone in. Covers are now fetched with the user's session, so the test no longer gets to the part it is meant to check: the cover stays empty at first, is fetched once when the track is played again, and Close ends playback. Another test in the suite already extends StandInServerFixture to get the stand-in backend. I'll have this class extend it the same way rather than mock a session by hand, because then it logs in through the same path the app uses.

At the top of the test I'll sign up and log in a listener with the signUp and logIn helpers from CloudSyncTest. These probably throw checked exceptions beyond IOException, so the test method's throws clause has to widen to Exception. The test's own cover host stays as it is. What the test should still pin down is that, with a session present, the cover is fetched exactly once and Close stops playback.